The full-image screen's click handler and the fragment it drives use names that hide what the data is. The field called loadingDialog holds the bottom sheet of "set image as" options, not a loading indicator. The list called imageUrls holds bare image names that are later built into a download address. Local variables such as view2, imges, imgList2s and fileDialog say nothing about their contents. This makes the navigation and wallpaper-options code hard to review and easy to misuse. The names should describe what they hold, and every behaviour of the screen should stay exactly as it is.

FullImageClickListener switches on an action code. Action 0 dismisses the fragment's stored dialog if it exists and is showing. Action 2 reads the name at the pager's current item. Action 3 jumps to a random index. Action 4 steps back but stops at 0. Action 5 steps forward but stops at size minus 1. The default branch builds a new BottomSheetDialog from the set_image_as_options layout, starts a Glide bitmap load for the current image name, and shows the dialog. That dialog is stored in the fragment field loadingDialog, and the names come from the fragment field imageUrls.

Both field names are wrong. The dialog is the options sheet. The progress section inside it is only one child view, so "loading" misleads anyone who reads action 0 or the dismissal in FullImageLoadCallback.onLoadFailed. The list holds names, not URLs. The default branch puts a prefix and ".jpg" around each entry, so a reader who trusts the name could easily add a second prefix. I am renaming them to optionsDialog and imageNames. The locals get names that match: pager, images, imageList and optionsView. The constructor parameter becomes fragment so it matches the field it sets.

There are other ways to remove the mismatch. I could make the list hold real URLs, or split the progress part into its own dialog. Either would change what other classes read and write, and the loading and adapter code would then need a behaviour review. A rename keeps every condition, bound and call order as it is. That is the point here, because the navigation guards are easy to break. I will also update the comments that mention the old names, so they do not go stale.

Both fields are public and are used outside this file. In FullImageViewF, the wallpaper-setting path and hideLoading dismiss the dialog, and onResume and onConnected check whether the list is empty. FullImageLoadCallback dismisses the dialog on failure. I will rename its own fields there to loadingView, optionsView, homeScreenView, lockScreenView and bothScreensButton, to match the views passed in from here. FullImageLoadTask, PageChangeDispatcher and the pager adapter probably fill or read the list too, and they still need a look. The compiler will flag any reference I miss. Some of the same files also cast binding.progress.container, messageText and bannerHolder.frame to LinearLayout, TextView and FrameLayout. If the generated binding already types those fields, the casts can go, along with their imports. Renaming locale2 to counterLocale in the fragment fits the same cleanup.

Some edge cases must keep working exactly as now. optionsDialog stays null until the first options sheet is built, so action 0 keeps its null check. Every default-branch click still replaces the stored dialog, and cancel dismisses whichever one is current. Each branch that indexes by getCurrentItem still checks the list is not empty first, and action 3 still relies on that check so nextInt never gets zero. Action 4 still makes no check on the list size, and action 5 still compares against size minus 1.

A test should pin the behaviour rather than the names. With a null dialog, action 0 should do nothing and should not throw. With an empty list, actions 2, 3, 5 and the default branch should do nothing past their visibility change. Action 4 at index 0 and action 5 at the last index should leave the pager where it is. Two default clicks in a row should leave the second dialog in optionsDialog, and cancel should dismiss that one.